Several activities in the Philips lock screens and the push service callback still use vague or meaningless local and parameter names, such as a single-letter permission helper, "obj" for a removed temporary password, and names like "aBoolean", "arg0" or "str1". This makes the code hard to read and review, especially where a lookup by password number or an action mapping needs to be followed. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same.

In the temporary password list activity, bindView takes a parameter named binding that has the same name as the field it gets cast into, so the body has to say this.binding to tell them apart. The permission request keeps its PermissionHelper in a variable called h, which is then captured by the callback lambda that calls startScanFlow. The loop that collects removed passwords names its loop variable obj. That loop matches entries by getNum because the returned beans are separate objects from the displayed ones, and the name obj hides which side is which. None of this is a bug. It just slows down anyone reading the code.

I will rename these to viewDataBinding, permissionHelper and removedPwd. The name viewDataBinding matches the one I'm using for bindView in the other activities, so the screens read alike. I am only renaming locals and parameters. Field names, method signatures and public callbacks stay as they are, so callers and data binding are not affected. permissionHelper is still effectively final, so the lambda can keep capturing it. The same kind of cleanup goes into the fingerprint activity, the cycle password activity, the share user detail activity and ServiceIntentCallback, keeping every branch and call as it is.

The renames could clash with existing fields or outer variables, so I need to check each scope. The one place this matters is the fingerprint activity's bindView, where the unqualified binding = ... depends on the parameter not being called binding. No new test is needed beyond the project compiling. Existing tests for the removal matching by num and for the permission-then-scan order should pass unchanged.